Calling the volume-change registration more than once, or starting the wait for A2DP to disconnect again while a previous wait is still pending, leaves earlier broadcast receivers registered. These leak, and several copies can react to the same event. Each listener should exist only once at a time.

Right now `registerVolumeChangeListener` creates a new `VolumeBroadCastReceiver` and assigns it to `mVolumeBroadCastReceiver` every time it runs. Any receiver already held there is dropped without being unregistered, so the context keeps delivering to it. `setEarbudsVolumeAfterA2dpOff` has the same problem: when A2DP is still on, it overwrites `a2dpStateReceiver` with a fresh anonymous receiver and never releases the previous one. Repeated calls pile up receivers, which can fire duplicate handling when the state changes and probably leak the context. The fix is to unregister whatever is already held before replacing it. For the A2DP path there is already `unregisterA2dpStateReceiver`, so I call that. For the volume receiver I unregister `mVolumeBroadCastReceiver` inline when it isn't null.

I still need to check two things. The existing unregister paths should null out the field after unregistering, or I could call `unregisterReceiver` on a receiver that is no longer registered, which throws IllegalArgumentException. `unregisterA2dpStateReceiver` should also tolerate a null field. A test should call each method twice and confirm that exactly one receiver stays registered and that a single broadcast is handled once.